The Celery helpers read awkwardly in Kotlin. `isCeleryAppBase()` is a no-argument check that should read as a property, and `findCeleryAppName(element, module)` takes the PSI element as a plain argument when it belongs on the receiver. Callers should read naturally, with unchanged behavior.

In the run-app configuration producer, `setupConfigurationFromContext` takes the grandparent of the element and rejects anything for which `superFunc.isCeleryAppBase()` is false. It then resolves the app name through the free function `findCeleryAppName(element, context.module)` and returns false when that is null. `isConfigurationFromContext` compares the configuration's `celeryOptions.app` with the name resolved from `context.psiLocation`. When there is no PSI location, the right side is null, so only a configuration whose app is null matches. The line marker contributor makes the same `isCeleryAppBase()` call on a `PyCallExpression`. The check takes no arguments and probably has no side effects, so a property reads better. The name lookup operates on the element, so an extension on the element fits better.

I am changing the declarations themselves, which probably live in a shared Celery utility file that still needs a look. Every call site has to switch at the same time. That means here, the line marker contributor, and any others a project-wide search turns up. The lookup logic stays as it is, and so does the null-location behavior, which I keep through `?.let`. Existing producer and line-marker tests should pass unchanged. Those tests should pin down two cases: an app instantiation yields the configuration name and the app option, and a null location matches only a null app.